On a fresh launch, the main screen's coupon offer does not appear when the start-up config arrives after the main screen is already open, which is the normal order. The offer should still pop up on its timer once the config is in, the user is not VIP, and the first guide was seen. Claiming the coupon should open the use dialog, and that dialog should show a countdown that ticks. Without this, real users who open the app cold never see the coupon, and the existing test only passes because it loads the config first.

Today MainActivity's initView builds a CouponDialogControl straight away. The control probably reads GlobalConfig's configBean only once, so if the config is not in yet, it sees no showCouponDialog flag and never offers the coupon. The test hides this. It calls AdHttp.getAdIdConfig and waits for the value before building MainActivity, so the config is always present first. A real cold start runs the other way round.

I'll have MainActivity observe GlobalConfig.getInstance.configLiveData and build the control the first time configBean is non-null. I'll keep it in a nullable field so that later emissions, such as a config refresh, don't create a second control and a duplicate dialog timer. The alternative is to make CouponDialogControl itself re-read config on every change. That would spread timer and state handling into a class that is built around a single read, so gating its construction in the activity is smaller and keeps the control as it is. If the LiveData already holds a value, the observer gets it at once, and the old order still works. An emission while configBean is still null is simply ignored.

The test must reproduce the real order. It clears configBean along with couponBean, builds MainActivity first, and only then fetches the config. Then it waits for couponBean, idles the main looper for 31 seconds, and clicks the button on the "couponGetDialog" fragment. It expects a CouponUseDialog and coupon status 2 on the server. It should also check the use dialog's tvCountdown. The text should match an optional "1天" prefix followed by two-digit hours, minutes and seconds, and it should change after one more second of looper time. Last, clicking the dialog's button should start ChatSubscribeActivity with SubscribeEntryEnum.COUPON_USE. I'll reuse one reference to the use dialog rather than looking it up twice.